The colour picker has adapter classes named ColorAdapter2 and GradientAdapter2. Their names say nothing about what they do. Both drive the "recent" rows: recently used single colours and recently used gradients. They are easy to confuse with ColorAdapter and GradientAdapter, which sit beside them. The classes, and the click listener tied to the colour one, should be renamed so each name says it serves the recent row. Behaviour stays the same.

Right now RenlaNiaActivity builds its recent background-colour row with ColorAdapter2 in setupRecentBgColors, and its recent-gradient row with GradientAdapter2. ColorTabPagerAdapter casts its recentbgRecycler adapter to ColorAdapter2 before calling notifyDataSetChanged. Its PalettePicker implements ColorAdapter2.ColorSelectionListener, and its comments name ColorAdapter2 as the consumer of the stored decimal strings. The "2" suffix only marks these as second versions of ColorAdapter and GradientAdapter. Anyone reading the pager or the activity has to open the class to learn that it shows the recent, capped list with a check icon that calls onClear. ColorItemClickListener2 has the same problem.

I am going with a plain rename, not merging these into the base adapters. The recent adapters have their own selection framing and clear behaviour, so folding them in would change behaviour rather than clarity. The rename has to reach every reference: the activity's imports and anonymous listener types, the casts, the PalettePicker supertype and the comments in ColorTabPagerAdapter. It also has to reach the constructor and field types of ColorRowClearClickListener, GradientClearClickListener and GradientItemClickListener. Other references probably exist, such as layouts or proguard rules, and still need a look. No test covers naming. A successful build, plus a quick check that the recent rows still select and clear as before, is enough.